In ProfileController, the local TextView that labels the add-note button is named with a typo (addNoteTet). This is one of several places where names in the controllers are unclear, which makes the code harder to read and search. The name should read clearly, and the button's behaviour should stay exactly as it is.

While wiring up the add-note button, ProfileController looks up profile_view_layout_add_note_button_text from addNoteButton and holds it in a local called addNoteTet. It then sets that view's text colour from the project design's highlight colour, using EntegyTools.parseColorString. The name is plainly a misspelling of "text", and a reader searching for addNoteText will not find it. I am renaming it to addNoteText at its declaration and at its one use. Nothing else changes: the view lookup, the colour call, and the click listener that opens NoteController with a null note (add-note mode) all stay the same.

The rename only touches a local variable, so no other class can refer to it. There are no edge cases. The same cleanup of unclear names probably applies elsewhere; for example, ExhibitorCodeLoginController uses v and v1, which can become rootView and v. A test adds little here. At most, a UI check can confirm the button text still picks up the highlight colour.